The four sign-in reply classes (VerifyResponse, LoginResponse, ReVerifyResponse, OAuthLoginResponse) each carry an identical copy of the TypeID and Success fields, the failure Throwable, and their getters. Collapse this duplication into one shared definition so that they cannot drift apart, without changing the JSON they read or their public getters.

Today VerifyResponse and its three siblings each declare typeID and success with @SerializedName("TypeID") and @SerializedName("Success"), plus a transient throwable set by a Throwable constructor, and each repeats getTypeID, getSuccess and getThrowable. I am moving all of that into one abstract base class in the same package. Making it abstract keeps it from being used as a reply on its own. Its constructors can be package-private because every subclass lives alongside it. Each reply keeps its own no-arg constructor for Gson, and its Throwable constructor just calls super(throwable). The class Javadoc shrinks to what the reply is for, and the shared contract is described once on the base.

Gson reads fields declared in superclasses, so deserialization should not change. throwable stays transient, so it is still kept out of the JSON. Callers use the same getter names, now inherited, so they probably need no edits. A test should parse a sample TypeID/Success body into each subclass and check both getters. It should also check that the Throwable constructor leaves typeID and success null.